Barrier's code uses bare numbers where named Android constants exist. It passes 8 to setVisibility, explaining in a comment that this means GONE. It checks the layout direction against 1, and does so with an assignment to a local rtl flag buried inside an else-if condition, a flag nothing later reads. This is hard to read and easy to misjudge. The code should say what it means, with identical behaviour.

Today the Barrier constructor calls super.setVisibility(8) and needs a comment to explain that 8 is GONE. In setType, a boolean rtl starts as false, and then on API 17 and above the else-if condition both assigns to it and tests whether getLayoutDirection() equals 1. Nothing reads rtl afterward, so the assignment inside the condition only hides the real test. I will use View.GONE and View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I will drop rtl entirely rather than hoist it into its own statement, since keeping an unused variable around serves no purpose. The comment shrinks to saying that the barrier takes no space.

Behaviour must not change. View.GONE is 8 and View.LAYOUT_DIRECTION_RTL is 1. The below-17 branch and the mapping of types 5 and 6 to resolvedType stay as they are. The same cleanup goes into ConstraintAnchor, where getMargin compares against ConstraintWidget.GONE and unused ResolutionMode locals go away. A test should check that resolvedType for types 5 and 6 is unchanged in both LTR and RTL configurations, and that a new Barrier is GONE.